The "my activities" screen in MyJoinActivity no longer builds against the project's current libraries. It calls OkHttp and EventBus through short, unclear method names such as q, j, c, a, m, b, l and response.a(). It also imports LoginFailEvent and HttpsUtils from packages that the rest of the app has stopped using. The screen should fetch the user's joined activities over the standard OkHttp and EventBus APIs, using the shared event and HTTPS helper locations, so it compiles and behaves like its sibling screens.

Right now the screen checks the login state. When that passes, it builds a client through a chain of single-letter builder calls, adds appKey and token headers to a request for Constant.URL plus "app/personCenter/myActivity", and enqueues it. On failure it posts a LoginFailEvent through EventBus.c().l(...). On response it parses response.a().string() into AppResult. Those calls do not match the readable okhttp3 and greenrobot EventBus names that AdviceActivity, DemandChannelActivity and DemandDetailActivity are moving to. LoginFailEvent and HttpsUtils are also moving to app.event and com.veldato.module.common.net.https.

I will map each call to the public API: sslSocketFactory, hostnameVerifier, build, addHeader, url, EventBus.getDefault().post, and response.body(). I'm keeping the request, headers and Handler message flow the same. The two-argument sslSocketFactory needs an X509TrustManager, so I will pass HttpsUtils.initTrustManager(), the same as the other screens. The single-argument overload is deprecated, which is why I'm not using it. I still need to look at the import block for Call, Callback, Request and the EventBus class, to confirm they resolve to okhttp3 and org.greenrobot.eventbus.

One edge case remains: a null body or a non-JSON response would still throw inside onResponse. That behaviour stays as it is. A test should check that a failed call posts a LoginFailEvent. It should also check that a successful JSON reply with status true reaches the handler with the result re-serialized.